When more than one tab is open, plugins only work in the tab that was opened last. Each new tab takes over plugin handling, so earlier tabs stop getting plugins that are turned on later. Turning a plugin off also only reaches the newest tab. Every open tab should run the enabled plugins and follow the user's enable and disable choices right away. Keeping track of a tab's plugin handling must not keep that tab's resources alive after the tab is gone.

PluginManager holds a single PluginEngine field. registerPluginEngine overwrites it with a new engine built from the tab's WebContents, adds it as an observer, and replays the enabled plugins into it. registerPlugin and unregisterPlugin forward only to that one field. The older engines stay attached to their WebContents, but the manager has lost track of them, so they never see later enable or disable calls. That is why only the newest tab follows changes.

I plan to replace the field with a set of engines that holds each one weakly, built from Collections.newSetFromMap over a WeakHashMap. registerPluginEngine adds to the set, and the two plugin methods loop over it. The set needs to be weak because nothing in this class learns when a tab closes. A strong list would keep every engine, and the WebContents each one references, alive for as long as the manager lives. With a weak set, an engine lasts as long as the WebContents that observes through it. The fully qualified java.util.Collections is needed because this file already uses another class named Collections for findElement. While I'm in registerPlugin, I'll also skip a plugin that is already in enabledPlugins. Otherwise, enabling a plugin twice would register it again with every engine and add it to the list a second time.

Edge cases: calling registerPlugin before any tab exists leaves the loop empty, so the choice is only recorded and replayed later, the same as today. Iterating a WeakHashMap-backed set while the garbage collector clears entries is tolerated. Tests should open two tabs, enable a plugin, and confirm that both engines receive it. They should do the same for unregister, and check that a tab opened later receives the already-enabled plugins. They should also confirm that a repeated enable does not register the plugin a second time.